The screen component for the regulation screen no longer lines up with the code around it. The module and the screen-controller factory now supply and expect a `Transformer` from the transform package in the slot that used to hold `ProVersionScreenApi`. The fragment's members injector and several provider factories also go by different names now. As a result, the component refers to types and helpers that are out of date. The build needs to succeed again, with the regulation fragment getting the same six dependencies wired in the same order. The class comment should also match the names in use.

Today the component builds its providers in `initialize`. It does so in dependency order, and each factory call receives the fields already set. It stores the pro-version screen slot as a `Provider<ProVersionScreenApi>` and imports that interface from `proscreen`. The provider is built with `ProvideProVersionApiFactory`. The start screen, LorleNor and pro-version source providers come from `ProvideStartScreenApiFactory`, `ProvideLorleNorApiFactory` and `ProvideRemoteEditorApiFactory`. `injectRegulationFragment` hands values to `RegulationFragment_MembersInjector` from the `regulation` package through six `inject*` calls.

Around this class, the module's `provideProVersionApi` now returns a `Transformer`. `provideScreenController` takes a `Transformer`, and `ProvideScreenControllerFactory`'s constructor and `create` take a `Provider<Transformer>` in the ninth position. The component's field type and import must follow, or the navigation factory call will not type-check. The injector helper and the factory classes are addressed by new names, so every reference here has to move with them. I still need to check that each renamed factory exists in the `di2` package with a static `create(AlvaNexScreenModule)`. I also need to check that the injector in `regulation.ui` exposes `setController`, `setNavigation`, `setAdBanner`, `setVideoProvider`, `setAnalytics` and `setGpuImageFilter` with the same parameter types as the old methods.

I want a rename only, not a restructuring. It would be tempting to also rename the field `provideProVersionScreenApiProvider` and the local `proVersionScreenApiFactory` to match the new type. But the controller factory keeps its parameter name `proVersionScreenApiProvider`, and the module keeps its method names. Renaming the field buys nothing and widens the change. So I change only its type. The factories are now named after the type they produce: `ProVersionSourceFactory`, `StartScreenComponentFactory`, `LorleNorScreenApiFactory` and `TransformerFactory`. The module methods keep names like `provideRemoteEditorApi` and `provideProVersionApi`. Those factories probably still delegate to those module methods, which is worth a look.

Several details must stay exactly as they are. The loader screen provider stays wrapped in `DoubleCheck.provider`. The ad banner and GPU image filter are still passed as `DoubleCheck.lazy` of their providers. Video and analytics still come from the static `provideVideoProvider` and `provideAnalytics` calls on their factories, which take the module. The controller is still read from `provideStoreProvider.get()` and navigation from `provideScreenControllerProvider.get()`. The ten-argument navigation `create` call keeps its argument order. Only the type carried in the pro-version slot changes. I also update the class comment so it names the injector correctly.

Other pieces move alongside this. The module now asks for the fragment's activity through `requireActivity()` and reads the source with `getProVersionSource()`. Those belong to the module, not this component. But they mean the service locator must hand back a `Transformer` for that key, and `PellaNixScreenNavigation` must accept one in that position. Both still need checking wherever they are defined.

For tests, compiling the component is the first check, since every issue here is a reference. Beyond that, a test should build the component with a fake host and app component, then inject a `RegulationFragment`. It should assert that all six fields are set, and that the navigation instance receives the `Transformer` from the service locator. It should confirm the ad banner and GPU filter are lazy, so they are not created until first read. It should confirm that repeated reads of the loader screen API through navigation return the same instance.